The click handler class used by the wishlist UI is named `wp4`, which says nothing about what it does and makes the card-click and stats-toggle code hard to read. Give it a descriptive name so that its role, forwarding a click to a supplied callback, is clear wherever it is used.

In `WishlistUiKt`, two composables cache a click handler in a composer slot. One creates `new wp4(6, onClick)` for the box modifier, and the other creates `new wp4(5, onToggleStats)` for the toggle modifier. Each is rebuilt only when its dirty bits show a changed callback or when the slot holds `w80.a`. The class implements `jc1`, holds a `kind` int and the forwarded `jc1`, and its doc comment describes it as a handler that calls the given click for kinds 5 and 6. The name is the only problem; the behaviour is fine.

I am renaming the class to `ForwardedClickLambda`, which matches that comment. I am not splitting it into one class per kind, because that would change construction and would be more than a rename. The `kind` arguments 6 and 5, the slot-caching conditions and the `e0` calls stay as they are. I still need to search the project for any other references to `wp4`. A test should confirm that clicking the card and toggling stats still invoke `onClick` and `onToggleStats` respectively.